On the charge levels settings screen, the toolbar back arrow and the hardware back each build their back callback from a different, oddly named per-call-site class. I want one readable reference type that both use, so back behaves the same and stays maintainable.

Today ChargeLevelsToolbar remembers a back callback through the composer. It builds a new instance only when the callbacks changed or nothing is stored yet, and otherwise reuses the stored one. The instance's class has an unclear, call-site-specific name. ChargeLevelsContent does the same with a second, differently named class, so two types carry the same "onBackClicked()V" reference to ChargeLevelsActions. The firmware update info screen has the same pattern, and it gets its own named reference in the same pass. I want a single shared class in the charge levels package, built from FunctionReferenceImpl and a no-argument function type, and I want the same name and descriptor passed at both sites.

Its invoke casts the receiver to ChargeLevelsActions, so a receiver of another type fails the cast. For "onBackClicked" it calls showContent, and any other name throws IllegalStateException. I still need to check that showContent in ChargeLevelsViewModel really calls navigator.navigateBack(), as the class doc says. The remember logic itself stays as it is. A test should cover three things: invoking the toolbar's remembered callback navigates back, the instance is reused across recompositions with unchanged callbacks, and an unknown name throws.